The form-approval fragment uses local and parameter names that are misleading. The fragment's arguments Bundle is called `intent`. The fill map parameter of `fillForm` is misspelled as `fillDate`. The reply Intent has a member-style `m` prefix even though it is a local. The values read back from the next-field result are called title and label, but they are a selected value and an element path key. Readers reasonably misread what these hold. I want these names to say what the values are, with no change to behavior, extras keys or the public method's signature type.

This is a naming cleanup with no change in behavior. When the view is created, the fragment reads `getArguments()` into a local called `intent` and pulls the boolean "com.quatalor.startfillrprocess" from it to set `readyToProcess`. That local is a Bundle, not an Intent. The name matters more in this class because `onActivityResult` has a real Intent parameter, also called `intent`. A reader jumping between the two methods could easily assume the start flag comes from an Intent extra. I'm renaming the local to `arguments`. The null check and the key stay the same.

In the branch for `requestCode == FILLR_REQUEST_CODE + 1`, the code reads "element.value" into `nextTitle` and "element.key" into `nextLabel`, then passes both to `viewCreator.moveToNextField`. The extras keys say plainly what the values are: the chosen value and the element's key. The key is probably a path key, like the `getPathKey()` values used elsewhere in the SDK. So `selectedValue` and `elementPathKey` describe them better. The argument order stays the same, so the call passes exactly the same strings.

In `fillForm`, the parameter `fillDate` is a typo for `fillData`. It is a `Map<String, String>` of field data and has nothing to do with dates. I'm renaming the parameter and updating all its uses in the method. It goes to `storeHistoryObject`, to `sendFillAnalytics`, and, on the native autofill path (API 26 and up), to `onFillrNativeSuccess`. A parameter name is not part of the Java signature, so callers compile unchanged. Renaming the local `mReplyIntent` to `replyIntent` removes the field-style prefix from something that is only a local. The extras it carries, "com.quatalor.payload" and "com.quatalor.mappings", and the `setResult(Activity.RESULT_OK, ...)` call stay exactly as they are. The comment says `storeHistoryObject` adds "domain" to the map. That still holds, because the same map object is passed in the same order.

I could also have renamed the `onActivityResult` parameter so the two `intent` names stop shadowing each other conceptually. But that parameter really is an Intent, so renaming the Bundle is the right fix. Fields such as `mMappings` and `mPreferences` keep their `m` prefix. They are genuine members, and renaming them would spread the change beyond this cleanup. I'm making the same kind of local renames in the base fragment, the base adapter and the base approve activity, so the whole SDK reads consistently.

Since nothing observable changes, there is little for a new test to check. The main thing is that existing tests still pass and that every renamed identifier is updated, so the code compiles with no stray reference to `fillDate` or `mReplyIntent`. If there is a test for `fillForm`, it should keep asserting that the result Intent carries the sanitized payload and the mappings extra, and that the same map reaches the analytics and history calls. A test of the arguments path could also confirm that `readyToProcess` follows the "com.quatalor.startfillrprocess" argument.